Robolectric tests that write through the DAOs (the training log, exercise graph, stats, personal records and favourites tests) can leak database state into each other. A cached database from an earlier test survives into the next one, so results depend on test order. Each test should start from a fresh, empty database.

Right now TrainingLogActivityTest's setUp points the executor at Runnable::run, takes the application context from RuntimeEnvironment, sets the process name and builds a TrainingLogDao. Robolectric gives each test a new application, but the DAOs probably go through a shared DatabaseHelper that holds a static instance. That instance, and the data written through it, can outlive a single test. I still need to confirm how DatabaseHelper caches its instance. The fix is to call DatabaseHelper.reset(context) at the top of setUp, right after getting the context and before any DAO is built. The helper then drops the old instance and opens a clean one.

I prefer one reset entry point to deleting the database file in every test, because every test that touches the DAOs can share it. ExerciseGraphTest, ExerciseStatsTest and PersonalRecordsTest each get the same call. GraphFavouritesTest and CalculatePersonalRecordsTest make it inside their test methods, since they have no setUp for this. Each test should pass whether it runs alone or in any order.